This coroutine class does not build against the rest of the project. It refers to time types from a backport package, uses builder and message types under unclear names such as lkw and GeneratedMessageLite that the neighbouring coroutine files no longer use, gets the view model's scope through an unclear helper, and relies on Kotlin coroutine types it never imports. The file should compile against the same standard time API, message builder API and AndroidX view model scope as its sibling files. It must keep every request it builds and every task it launches exactly as it is today.

The class is a SuspendLambda implementing Function2 whose taskIndex selects one of many bodies. Several cases build protobuf-style requests the same way. They call createBuilder on a default instance, call copyOnWrite, cast builder.instance to the concrete message, set a presence bit in field b together with the field value, and finally call build. Case 16 builds a CoachLayoutRequest with c and d under bits 1 and 2. Cases 17 and 18 hold a GeneratedMessageLite local that is later assigned a StatusProto or an AlertState. Another case launches a BackgroundTaskCoroutine on a scope obtained through epv.a((epu) viewModel).

The file won't build for two reasons. It names types that don't line up with the message API the sibling coroutine files use: they hold a MessageBuilder, call copyOnWriteInstance, and receive a GeneratedMessageBase from build. It also uses SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and CoroutineDispatcher without importing them. The j$.time imports point at a backport namespace, while the other files move to java.time, so LocalDate and ZoneId should come from there as well.

My fix is to make this file match the others. The builder local becomes MessageBuilder, each copyOnWrite call becomes copyOnWriteInstance, and the built or updated message locals become GeneratedMessageBase. I'm keeping createBuilder at these call sites. Some sibling files switch to newBuilderForType, but UgcPokeSubmitter still calls createBuilder on UgcRequest and TrainIdentifier, so createBuilder is probably still valid. Changing the factory method here would be an unrelated edit. For the scope, I'll use ViewModelKt.getViewModelScope on the capture cast to ViewModel, rather than keep the unclear epv/epu pair. That is the standard way to get a scope that is cancelled when the view model clears. The same object is then cast to HomeViewModel2, so I still need to confirm that HomeViewModel2 extends androidx ViewModel. The dispatcher lines using qsj.a and raw.a stay as they are, because I don't understand them well enough to replace them with confidence.

The import block needs the Kotlin coroutine types and the function interfaces. It also needs MutableState, State, Function1, Dispatchers, ViewModel and ViewModelKt, which are probably used by bodies further down the file. I'll check each one against real uses so I don't add dead imports.

Some ordering must not change. copyOnWriteInstance has to run before each direct write to builder.instance, so the builder owns the message it mutates. Each presence bit must stay paired with its field write: request.b gets 1 with c and 2 with d. Without the bit, the field would not be treated as set when the message is built. In the launch case, the code reached after label 0 and the code reached on resume both arrive at a single qnf.D call. That way the background task starts exactly once for each run that gets past the delay. The label bookkeeping, including setting label = 1 before the request is built, stays as it is.

For testing, the first check is that the file and its siblings compile together. Beyond that, a test should run the case 16 body with known second and third captures. It should assert that the built CoachLayoutRequest has c and d equal to them and that b has bits 1 and 2 set. A second test should drive the launch case against a test ViewModel. It should confirm that exactly one BackgroundTaskCoroutine is launched, that it runs in that view model's scope, and that it is cancelled when the view model is cleared.